The auto-reload setup screen opened from the account balance detail gets no card data, so it cannot show or use the customer's saved payment card. The balance detail screen should pass the saved card list and the details of the first card along when it opens auto-reload.

Right now AccountBalanceDetail builds a bare Intent to AccountBalanceAutoReload and starts it with request code 31. Nothing goes along with it, though AccountBalanceAutoReload probably expects a parcel under "AUTO-RELOAD". I'll build a MapDataParcelable from listMapPm and its first entry. It holds the full list as "list_card", the brand from "paymentTypes" as "cc_brand", the card number as "cc_number", the last four digits as "last_4number", and the id as "card_id". Reusing the parcel type the other screens already read keeps things consistent. Passing loose extras would be a new convention.

There are edge cases. The last-four value uses Math.max(0, length - 4), so a number shorter than four characters doesn't throw. However, listMapPm.get(0) assumes at least one saved card, and a missing "cardNumber" would throw on toString(). I still need to check the branch above to see whether that state is reachable. A test should open auto-reload from the balance detail with one saved card. It should then assert the extras, including the last four digits, and confirm the result path for request 31 is unchanged.